History pagination in HistoryFragment misbehaves. When scrolling loads the next page and the device is offline or the request fails, the page counter stays advanced and a later scroll skips a page. The offline path also leaves the fragment stuck believing a load is in progress. A response from an older request that arrives after the filter is reapplied can land in the fresh list. Failed or offline loads should be retryable without skipping pages, and stale responses should be dropped.

Today the scroll listener increments `_pagenumber` and calls `getHistoryData()` before setting `_isLoading = true`. `getHistoryData` copies the page number into the request. When the network check fails, it shows a message and returns, and nothing clears `_isLoading`. The offline branch runs synchronously inside the call, and the flag is set right after it returns, so the fragment stays "loading" and never pages again. I'll set the flag before the call. In the offline branch I'll clear it and step `_pagenumber` back, but only when it is above 1. `onError` already clears `_isLoading`, but it also needs to decrement the page, so the next scroll asks for the same page again and doesn't skip one.

For stale responses, the reset path sets `_reachedEnd = false` and `_pagenumber = 1` and notifies the adapter. An in-flight callback can still append its old page to the new list. The `_isLoading` flag alone can't tell the two requests apart. A counter bumped on each reset and captured as a final local in `getHistoryData` lets both `onSuccess` and `onError` bail out when it no longer matches. Returning early in `onError` also means a stale failure won't decrement the new page counter or clear the loading state of the current request. I should check that dismissing the progress dialog is still handled elsewhere when a stale callback is ignored. A test should pin three things: a failed page-2 load is retried as page 2, going offline resets `_isLoading`, and a response arriving after a reset is discarded.